Sharing a shop from its screens sends only a subject and text through the Android chooser. The shop's picture is dropped, so receiving apps cannot show it. The share should carry the picture as a stream when one exists, and the shop tests should be able to check it.

Right now the test helper `shared` in ShopTestBase takes the chooser intent the screen started, checks it is ACTION_CHOOSER wrapping ACTION_SEND, and returns only EXTRA_SUBJECT and EXTRA_TEXT joined by "|". ShareUtils is about to put the picture URL into EXTRA_STREAM as a Uri when imageUrl is non-empty. The helper never reads that extra, so a test cannot tell whether the picture was attached. The simplest fix is to append another "|" and the EXTRA_STREAM parcelable to the returned string. I am not adding a separate helper because the callers already match or suffix-check one combined string. That way the picture is pinned in the same assertion as the subject and text.

The stream is read with getParcelableExtra and concatenated, so a Uri is rendered through its toString. When no image is set, the string ends in "|null". Every caller of `shared` now sees one extra segment. Assertions that anchor on the end of the string, such as the endsWith check on the typekey URL and the full match for the shop detail, have to include the picture URL. I should look over any other callers of `shared` too. The tests should pin the exact picture URL the backend gives for each screen.